In the post list, a post that has no date sometimes shows another post's date. This happens when a row is reused while scrolling. Posts without a date should show an empty date field, so readers are not given wrong information. Separately, the adapter's inflater should not be shared between all instances.

In getView, the adapter reuses the convertView it is passed. It sets the title every time but sets the date text only when post.data is non-null. A recycled row that last showed a dated post keeps that date text when it is bound to an undated post, so the wrong date appears. The fix is to clear the date text in the else branch. Every bind then writes the field. Hiding the view is another option, but that would mean restoring visibility in the dated branch, and an empty string is simpler. The date view is probably fetched with the same null guards as the title, so I should check how the row views are looked up.

mInflater is a static field that each constructor probably assigns. That ties a layout inflater, and its Context, to the class instead of the instance. I'm making it an instance field.

A test should bind a dated post and then an undated post to the same convertView, and check that the date text ends up empty.